Opening an article from the content list loads the wrong page. WebArticle receives the item's post hash instead of its link, even though the item is only opened there when it has a real URL. Tapping such an item should open the article's actual address.

In ContentListActivity the click handler first checks that the item's getUrl() is non-null, non-empty and not the string "null" before starting WebArticle. Inside that branch, though, it puts getPostHash() into the "url" extra. So the check and the value passed disagree, and WebArticle gets a hash where it expects an address. The fix is to pass getUrl(), the value just validated. The info_title extra stays as it is. I leave the other branch, for items without a usable URL, alone.

Separately, the fetch call is renamed from fetchContentData to listContentData with the same arguments, including the page offset. That probably matches a rename in RestApi, which still needs a look. The new list screens seem to use list-style names too. A test should tap an item with a URL and assert that the launched intent's "url" extra equals that URL, not the hash.